The player controller's dependencies are named after their types, not their jobs, so nobody can tell that one rewinds, one skips forward and one exports the track to a playlist. The rewind and seek-forward handling also goes through helpers with unclear names. Both should say plainly what they do.

Today PlayerController takes a CoroutineHolder, a DeviceInfo and a StreamPlaybackController, named coroutineHolder, deviceInfo and streamPlaybackController. Those names describe the types, not the roles. The action handler treats the first two as the rewind and seek-forward actions, and the third probably backs the export-to-playlist path. For rewind and seek forward, the handler calls helpers whose names (c_2.w, d_2.D) say nothing about what they do. I'm renaming the three fields after their roles and giving each a short doc comment. The types stay as they are, because changing them would spread well beyond this class.

In the handler, I'm replacing the unclear helper calls with the direct call each one stands for. That means going through the field's playerController and using runInDispatcher with seekBack or seekForward on the player. Every other use of the old field names, including the export branch and wherever the controller is built, still needs a look and an update. A test should check three things: ActionRewind calls seekBack, ActionSeekForward calls seekForward, and the tracker still records "Player.rewind" and "Player.seekForward".